The attendance check-in presenter, along with many screens across the app, still reads the logged-in user through KtpApp's older user accessor. Every caller should read the current user from the same accessor the rest of the app is moving to, so they all see the same user data.

In AttendanceCheckInPresenter, two methods pick a user the same way. They use mCurrentUser if it is set. Otherwise, when mIsCheckInBySelf is true, they fall back to the app-wide user from KtpApp.getInstance().getUser(). The first method returns true when that user is null or isAuth(). The second calls initUserIdentityImage only for a non-null user. The only thing I need to change is where the fallback comes from: it should call getUser_2 instead. The precedence of mCurrentUser, the mIsCheckInBySelf gate and the null handling all stay as they are.

I could make getUser forward to the new source instead. Moving every caller onto getUser_2 makes the dependency explicit and probably lets the old accessor go away later. The same swap is needed in many fragments, utilities, the IM client and the web view cookie setup, so I still have to search for any remaining getUser() calls. A test should cover mCurrentUser being null with self check-in on. In that case the auth check should follow the new accessor's user, a null user should still count as authorized, and only a non-null user should have its identity image initialized.